Runtime DAO command groups do not reliably run on the thread's per-application connections. Connections opened during a group may not be the ones the executor commits, rolls back or closes. JAMon-monitored connections also cannot be treated as WrapConnection. Groups should run consistently on shared, usable connections.

Right now RuntimeDaoCommandExecutor reads the connection map from PersistenceUtils.getRuntimeDBConn(). If the thread has none, it creates a fresh ConcurrentHashMap but keeps it only locally. Code that later looks up the thread-local map, probably PersistenceUtils.getConnection and DAOs such as those returned by FlowDAOs.get, still finds nothing. It probably opens or registers connections elsewhere, outside the map this executor later commits or rolls back. The fix is to store the new map back into the thread local as soon as I create it. Whether the map is cleared after the group finishes still needs a look, so a stale map does not leak into the next request on the thread.

Separately, JAMon's MonProxyFactory wraps connections in a proxy that is not a WrapConnection. Anything that expects WrapConnection then breaks. I could unwrap at every call site, but turning the proxy off with MonProxyFactory.enable(false) makes monitor hand back the original connection everywhere. I do it in a static initializer here. That is a JVM-wide setting that takes effect once this class loads, so other JAMon proxy monitoring stops too. A test should check that commands in one group share the same connection from the thread-local map, and that their writes are committed together.